The inner AsyncTask in MainActivity that loads each page of list items has a misleading lowercase name, `updatePb`. It reads like a progress-bar updater rather than a content loader, and it breaks Java naming conventions. Its `doInBackground` parameter name `aurl` is also unclear. We want clear, conventional names that match `TaskAppInfo`, so the loading code is easier to read and maintain, with no change in behavior.

Right now `updatePb` is an inner class that extends `AsyncTask<String, String, String>`. Its `doInBackground(String... aurl)` calls `loadItems(aurl[0], aurl[1])` with the page number and the "latest" string. The name suggests it updates a progress bar, but it actually fetches items. It starts with a lowercase letter, which is unusual for a class. It also sits next to `TaskAppInfo`, which already uses a Task-prefixed name. Renaming it to `TaskItems` fits that pattern and says what it does. I'm also renaming the varargs parameter to `params`, because the two values are a page number and a category, not URLs.

This is purely a rename. It doesn't change the arguments, the try/catch, or what the task returns. The class is created in two places: the first-page load in the setup code and the scroll listener that fires when the last item is reached while idle. Both need the new name. I should search the project for any other references to `updatePb`. Since behavior stays the same, a successful compile plus a check that the first page and the next page still load is enough.